The listener that the map image download reports to is named for errors, but it actually receives the downloaded image path, and that path is null or empty only on failure. The name misleads readers. The listener and its implementations should be named for what they do: receiving the map image URL/path.

At the moment, MapImageDownloadTask takes a MapErrorListener, and that interface has a single method, onUrlReady(String path). Its own doc comment says it is told where the downloaded image is, with null or empty meaning failure. In BasicMapFragment.startMapUpdate I build a BasicMapUrlListener but store it in a MapErrorListener variable. There is also a MapErrorCallback, whose comment says it takes the path and does nothing with it. Everything that touches the type therefore suggests a success path, except its name and the comment in MapReadyCallback saying errors go to MapErrorCallback. I would rather rename the interface to MapUrlListener than add a second interface or keep an alias. Keeping both names would leave two types for one contract.

The method name onUrlReady and its null/empty failure convention stay as they are. This is purely a rename, so the behaviour of the download task does not change. Several places have to move together: the interface file, the task's field and constructor parameter, BasicMapUrlListener's implements clause, MapErrorCallback (which becomes MapUrlCallback), and the construction site and comment in MapReadyCallback. I also still need to check for any other implementers or imports across the project. A compile of the whole project is the real check here. A test could still confirm that the download task calls onUrlReady with null or empty when the download fails.